Saving a login currently force-casts the user-info and drive-info results from the client to Aliyun-specific types. That ties login to one provider's models, and a mismatched type would fail at runtime. Login should use the client's declared return types directly.

In SaveLoginLambda, the result of client.fetchUserInfo(token.tokenType!!, token.accessToken!!) is cast with `as AliyunUserInfo`, and client.fetchDriveInfo() is cast to AliyunUserDriveInfo. The code then reads only id, nickName and name from the user info, and hands the drive info to client.gson.toJson. The casts are probably needed because the client methods return a broader type than those Aliyun classes. An unsafe cast throws ClassCastException when the type does not match. The outer catch would wrap that on the user-info path, and on the drive-info path the optional-failure handler would swallow it as "drive info missing".

I'll drop both casts and rely on the return types the client declares. That probably means narrowing or generifying those signatures in the client interface, and that work belongs in the other files. A safe cast with a null check would only hide the mismatch. The user-info type has to expose id, nickName and name. Gson then serializes the runtime type, so the saved drive JSON should stay the same. A test should check that login saves the userId and the drive JSON from a client that returns these typed results, and that a drive-info failure still lets login complete.